Activities that call network services have to cast the result of getResult() to the concrete response bean each time, as in MineScore with PointExchange and UserPointQuery. These casts are noisy and are checked only at runtime. The callers should get the right bean type from the service itself and drop the casts.

In MineScore, both runnables read the score balance by casting option.getResult() to PointExchangeResponseBean and query.getResult() to UserPointQueryResponseBean. The two bean imports exist only for those casts. The casts are needed because getResult() apparently returns a general base type rather than the bean each service produces. A wrong cast would only show up as a runtime ClassCastException. The list activities already call getResult().getPageCount() without a cast, which suggests the base type carries paging fields but not records or balances.

I plan to make the service classes generic over their response bean, so that PointExchange and UserPointQuery return their own types. That is probably done in the service base class and its subclasses, and that needs a look. Once it is in place I can remove the casts and the unused imports here, and in the other activities that cast the same way. Behaviour should not change. A compile check is the main test, and each service's getResult() should be typed to the bean it actually parses.